The device screen's bordered card reads its colours from an older composition local in the theme package, not from the app's current colour-scheme local. The border's muted colour and the card background should follow whatever colour scheme the app theme provides, so that theme switches and overrides take effect here too.

Right now, when the card is not in its accent state, the border colour comes from consuming ColorLocals.current inside a replaceable group and calling mutedColor() on the AppColors it returns. A second consume of the same local supplies background() for the fill. The accent branch uses Palette.accent directly and does not need to change. Because the theme provider probably publishes its scheme through theme.LocalColorScheme now, this screen can fall back to stale or default colours instead of following the active scheme.

I'll point both consumes at theme.LocalColorScheme.current and drop the ColorLocals import. Swapping only the local leaves the group keys, the AppColors casts and the border/brush construction as they are. I still need to look at other users of ColorLocals elsewhere and decide whether it can go. A test should wrap the card in a provider that supplies a distinct LocalColorScheme value. It should then check that the non-accent border uses that scheme's mutedColor and the fill uses its background.